The codebase reaches the same two concerns through several overlapping helpers. Argument and state checks go through `Checks`, `Assertions`, or `Preconditions`, and `Preconditions` itself offers `checkMin`, `checkLowerBound`, and `checkNotLessThan` for what looks like one lower-bound check. The debug-mode flag is read from `RuntimeFlags` in some classes and from `IoUtils` in others. We want one entry point for checks and one for the debug flag, used the same way across classes such as `BoundedCounter`. That makes the utilities easier to learn and maintain, and nothing should behave differently afterwards.

Right now `BoundedCounter` validates through `Checks`. Its constructor calls `checkAtLeast(max, min, messages[5])`, and `increment` and `decrement` call `checkState` with `messages[6]` and `messages[1]`. Its debug-mode branches in `canIncrement`, `canDecrement`, `equals`, `increment`, and `decrement` read `RuntimeFlags.getDebugMode()` or `RuntimeFlags.isNotDebugMode()`. Elsewhere, `SharedPrintStream` and `MapPlaceholderHandler` already read `IoUtils`, but through `isDebugMode`. `SharedPrintStream` also uses `Assertions.notNull`, and `FragmentSet`, `SendQueue`, and `ByteArrayBuffer` each use a differently named lower-bound check on `Preconditions`. I am settling on `Preconditions` for checks, with `checkAtLeast`, `checkState`, and `checkNotNull`, and on `IoUtils` with `getDebugMode` and `isNotDebugMode` for the flag. Several call sites already lean that way, though this spreads the new names further than building on `RuntimeFlags` would.

In this file the change is a pure rename. Arguments, message indices, and the polarity of each flag read stay the same. The point to watch is the inverted reads: `canDecrement` and `decrement` use `isNotDebugMode`, so I must keep that inversion rather than fold it into `getDebugMode`. I also need to confirm that `Preconditions.checkAtLeast` accepts `(long, long, message)` with the same argument order and exception type as the `Checks` version, so a constructor with `max < min` still fails the same way. The same goes for `Preconditions.checkState`. Other call sites of `RuntimeFlags` and `Checks` still need a look before those classes can go. Tests should confirm that `min > max` is rejected, that `increment` at `max` and `decrement` at `min` without wrap-around throw, and that wrap-around still cycles.